The SIP stack guards its log calls with bare integer levels, such as AppLogger.isLoggable(3) before debug output and isLoggable(4) before info output. These magic numbers hide which level is meant and make it easy to pair a debug call with the wrong guard. I want every guard in the transaction, dialog, session and transport code to name its level using the platform's standard Android log level constants. Logging behaviour must stay exactly the same. Readers should see at a glance that a check is for debug or info.

Right now TransactionManager checks AppLogger.isLoggable(3) in four places. One is before the block that prints the server transaction timer defaults. The others are around the CANCEL handling messages: the newly created CANCEL transaction, the 481 "Transaction Does Not Exist" path, and the found-and-answered path. Each of these guards wraps AppLogger.debug calls. The literal 3 is probably meant as Android's debug priority, and a comment in DialogManager says that level 3 is the debug threshold used there. Still, nothing in the call site says so. The same pattern runs through JobTimer, ServerTransaction, DialogManager, the UDP, TCP and TLS thread classes, LoopTransport and ClientCancelCallbacks, where 4 guards info output.

I'll import android.util.Log and replace the literals with Log.DEBUG and Log.INFO. Those constants are 3 and 4, so the values passed to isLoggable do not change, and whether a message is emitted stays the same. That only holds if AppLogger.isLoggable really compares against Android priorities, which I should confirm. I'm not adding new constants to AppLogger. The platform already defines these names, and other code reading them will recognise them. Wrapping the checks in helper methods would also touch every call site and go beyond a readability fix.

Nothing else in these methods changes. The guard conditions keep their shape, including the combined flag check in DialogManager.removeDialog and the negated guard with continue in the TLS accept loop. The "TrnMgr" labels in the timer block still may not match their getters, as the existing comment warns, and I'm leaving them alone. No new test is needed beyond compiling. A check could pin down that Log.DEBUG and Log.INFO equal the former literals, so that the filtering cannot drift.